Layout parameters in NoticeDialog and the ad view classes are built from bare numbers such as -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content". The width and height should be written as the named layout constants so the intent is readable. Rendering must stay exactly the same.

In NoticeDialog the dialog's content view gets FrameLayout.LayoutParams(-1, -1), and the ll_container LinearLayout gets RelativeLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the first is match-parent in both directions, and the second is match-parent wide and wrap-content tall. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and with RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Using the constant from the same class as the constructor keeps each call self-describing. The values are identical, so behaviour does not change.

I'm keeping this pass narrow, to the constructor arguments only. That is why the follow-up layoutParams.height = -2 and addRule(13) stay as they are for now, even though they could also become named constants later. PopupDialogView, NativeAdView2 and NativeAdView3 get the same treatment at each constructor call site. I need to match -1 and -2 carefully per argument position. A test is barely needed, but a quick visual check of the dialog layout would confirm nothing shifted.